Null checks in HeaderInterceptor and many other classes go through a project-local KotlinIntrinsics helper instead of Kotlin's standard runtime Intrinsics. The codebase should use the standard Kotlin intrinsics everywhere, so that behaviour and failure messages match ordinary Kotlin code and there is one less local duplicate to maintain.

In HeaderInterceptor, intercept casts the chain to RealInterceptorChain, reads its request, and then calls KotlinIntrinsics.checkNotNullExpressionValue(request, "chain.request()") before building a new Request2.Builder from it. The same unnamed.KotlinIntrinsics helper shows up in many other classes too, for checkNotNullExpressionValue, checkNotNullParameter and areEqual. I want every call site on kotlin.jvm.internal.Intrinsics, which has these methods with the same argument shapes. I'm keeping each call and its message string as it is, so the places that are checked and the text of each check stay put. I'm not inlining a plain null check, because the Intrinsics form matches what Kotlin code normally does.

In this file that means importing kotlin.jvm.internal.Intrinsics and switching the one call. HeaderInterceptor sits in package unnamed, so it never needed an import for KotlinIntrinsics. Files in other packages also need their import of unnamed.KotlinIntrinsics dropped. Once all call sites have moved, whether the local class can be deleted still needs a look. A test should check that intercept still throws on a null request with the "chain.request()" message, and otherwise passes the request through to the builder.